The journey tests fake their clicks. They call performClick or performItemClick on views they pick by hand, and they climb parents until they reach a list. This bypasses what a real finger would hit and misses wiring bugs. I want every row tap to go through the same touch-like path the app's users take.

Right now tapRow in PortalsAlertsSettingsJobsTest finds the view with the given text. It then walks up the parents until it reaches an AbsListView, works out the position with getPositionForView, calls performItemClick with that item id, and idles. So the test decides for itself which view receives the click. If the adapter's click listener is missing or the row is covered, the test still passes. The other journey tests do the same thing with performClick on TableRows and with Robolectric shadow item clicks. The fix is to route all of them through the driver's tap, which probably dispatches a real touch at the view's position and then idles, so nothing here has to climb to the list anymore.

With that, the AbsListView import goes away. The assertNotNull for a missing row stays.

One edge case is a text view inside a list row. The tap has to land on the row so the list's item click still fires. Whether tap handles that still needs a look in AppDriver. Across the suite, taps on a name label versus a price label should reach the different handlers.